Code around the app reads the skin's rise and fall colours from the colour pair under many different names, such as getRise, getFall, getUpColor and getDownColor. The pair itself only offers getPrimary and getSecondary, so those callers do not line up with it. We want the pair to answer to the names callers use, so that code builds and every screen gets the same rise and fall colours. It also matters that no caller ends up with the two colours swapped, because red means up and green means down here.

The nested colour-pair class in QuoteColorSettings holds a primaryValue and a secondaryValue, and getPrimary and getSecondary hand them out. Callers pass the result to ResourceUtil.getColor, so the value is probably a colour resource id. Callers, though, ask for the colours in their own terms. The rise bar, the self-stock index block and the ETF block used getRise and getFall, and the news stock helper uses getUpColor and getDownColor on its own pair object. Whether that object is this same type still needs a look. The pair has no such names, and that mismatch is the problem.

One option, which the code itself suggests, is to move every caller to getPrimary and getSecondary. I am doing that in the rise bar, the index block controller and the ETF view. But callers are spread across modules and use a wide set of names: up/down, rise/fall, red/green, buy/sell, first/second, default/alternate, and variants ending in Id, Res or ResId. Renaming all of them at once is risky. So the pair also gets accessors under those names. Primary means rise, up, red, buy, first and default. Secondary means fall, down, green, sell, second and alternate. What the short a() and b() names mean to their callers is unclear, but they follow the same first/second order.

Each alias calls getPrimary or getSecondary rather than reading the fields. This way any logic in those getters, such as the branch that returns secondaryValue, applies the same way whatever name is used. The Id, Res and ResId forms return the same int as the plain names. I also need to check that none of the short names, like first(), second(), up() or down(), clash with a method declared elsewhere on the pair or the interface.

A test should check two things. First, every rise-side alias equals getPrimary and every fall-side alias equals getSecondary, for pairs built with different values and after a skin change. Second, a positive change in the rise bar, the ETF view and StockColorHelper.getColor picks the rise colour and a negative change picks the fall colour, so nothing gets swapped.